When the quick guide activity is recreated by the system, for example on rotation, the step pages come back empty or broken. A StepFragment keeps its step only in a field that is set when the fragment is first built, so a fragment that the system restores has no step and cannot show its title. Users who rotate the device in the middle of the guide should still see the same steps. The pager should also keep the saved state of pages it has torn down. A regression test for this recreation path is wanted.

Today StepFragment gets its step only through the static setStep helper. The doc comment says outright that only instances made through newInstance have it. When the activity is recreated, the FragmentManager brings the fragments back through their no-arg constructors, so step stays null. Whatever binds the title and icon from the step then has nothing to show, or fails. The existing QuickGuideActivityTest checks navigation and back handling but never exercises recreation.

The code offers two fixes. One is to move the step into fragment arguments. The other is to save it in onSaveInstanceState and read it back in onCreate. I'll take the second, because setStep stays the single way a step gets in, and every caller that already uses it keeps working. The fragment writes the step as a Serializable under "step" and reads it back only when the bundle is non-null, so a fragment created fresh still relies on setStep. I'm assuming Step is Serializable, which I should confirm. I also need to update the setStep comment so it no longer says only newInstance instances have the step.

The test sets up the activity and jumps the ViewPager to item 3 without smooth scrolling, then idles the looper. Pages 0 and 1 are now outside the offscreen window, so the adapter's saveState bundle should hold non-null entries at those indexes in "states". That shows the pager is a state-saving adapter that kept state for the pages it tore down. After controller.recreate() and another idle, I collect the text_title of every StepFragment left in the support FragmentManager. The test asserts that "Step 2", "Step 3" and "Step 4" are all present, which proves the restored fragments got their steps back.